In PollsFragment, the two-option poll creation helper takes its last argument as a bare `int i`. Its meaning is unclear at the call site and in the doc comment. The parameter should have a descriptive name so readers know what value is being forwarded to the poll-create API. Behavior must not change.

Right now `callCreatePollOption2` takes title, description, two options and an `int i`, and passes `i` straight into `pollCreateMCPS` as its final argument alongside the API key and stored token. The doc comment already says `i` passes through unchanged and that the only caller sends 1, the same constant the three- and four-option calls use. So the value looks like a poll duration, and `i` hides that. I am renaming it to `pollDuration` in the signature, the doc comment and the Retrofit call.

This is a local rename of a private method's parameter. The caller passes the value by position, so it needs no edit. Before settling on the name, I still want to check that `pollCreateMCPS`'s last parameter really is a duration. Nothing at runtime changes, so a test only needs to confirm that the same value still reaches the API call.